The player controls need a Settings dialog with speed, resolution, match frame rate and stats-for-nerds rows, plus a close button. The playback settings content that draws exactly this is private to its file, so the player screen, which lives in another package, cannot use it. It should be reachable from there. Its close button should also behave and look like the other focusable dialog buttons, so the dialogs stay consistent under D-pad navigation.

PlaybackSettingsContent already lays out the whole dialog: a surface with a rounded border and 24.dp padding, an Escape key handler that calls onDismiss, the setting rows, a spacer, and a close button wired to the same onDismiss. Because the class is private, the new player-side dialog in app.ui2 cannot construct and invoke it. Making it internal is the smallest change that allows this and keeps it inside the module, and it avoids copying the layout. I am not making it public because nothing outside the module needs it.

The close button currently goes through OptionButton. The new SettingRow is built on FocusableButton, so I'm switching the close button to FocusableButton too, which keeps focus handling and colors the same across the dialog. I also cast EscapeKeyHandler to (KeyEvent) -> Boolean so onKeyEvent gets the function type it expects, which means importing KeyEvent. A test should check that Escape and the close button both call onDismiss once. It should also check that with showSpeed false the speed row is hidden, and that first focus then lands on resolution.